The main plugin class is missing members that other parts of the plugin expect to find on it, so the project does not build cleanly. Those parts need a crate view distance with a sensible default, names for the general and crate-admin permission nodes, a static logging helper, and an entry point for the water crate animation that hands the player's reward off to the scheduler. The static string-table setup should also loop on an explicit condition rather than forever. The goal is a plugin that compiles and still delivers rewards when a crate opens.

Right now the plugin class has static state like `loadLimit`, `repeatingTasks` and `spawnedEntities`, plus `getSharedKey`. Other classes are being brought into line with the names they actually call, such as `getSharedKey`, `getPlayerDataStatic`, `getSaveableItem().build()` and `RewardTask` becoming public. What is still missing is a view distance, two permission-name fields, a log helper and a water-animation hook. I'm adding `viewDistance` with a default of 16, plus `pluginPermission` and `cratesAdminPermission`. The two permission fields start out null, so I still need to check where they get assigned, probably during config loading, before anything reads them.

For the water animation I'm keeping the method small. It takes the crate, player, reward runnable and messages, and schedules the reward with `runTask` on `getInstance()`, returning the `BukkitTask`. A full visual effect would be a bigger job. What matters now is that callers compile and the reward still reaches the player one tick later. The crate, player and messages parameters are unused for now. `log` writes to `System.out` rather than the plugin logger because it is static and may be called before an instance exists.

In the static initializer, both decode loops are `while (true)` and rely on an internal break. I'm changing them to `while (offset > 0)` so the loops carry a visible condition. `offset` is the table length and is positive in normal use, so behaviour should not change. I'll leave the string table itself alone. A test should check that class initialization still completes, and that the task returned by `waterAnimation` is scheduled and runs the reward task exactly once.